The database accommodation entities have had several fields renamed: image `order`, `postalCode`, `avgRating`, `reviewsQuantity` and `summaryRatings`. The mapper from API accommodations still uses the old names, so it no longer compiles. Update the mapper so API data maps onto the renamed fields as before.

The mapper builds each image entity with its list index passed as `order`. It builds the accommodation entity with `postalCode` from the address zip code, `avgRating` and `reviewsQuantity` from the user rating, and `summaryRatings` from the mapped summary list. Those constructor parameters now have new names: `position`, `zipCode`, `userRating`, `numReviews` and `userRatingsSummary`. This is probably because `order` collides with a SQL keyword, and the other names now follow the API vocabulary. The values are the same; only the names differ, so named arguments have to change.

I only rename the arguments and keep the local `summaryRatings` variable as it is. Renaming it would be noise. Other mappers, DAOs and queries that use the old column names probably need the same update and still need a look. A mapper test should check that `position` equals the image's list index, that `zipCode`, `userRating` and `numReviews` carry the API values, and that null address or rating still gives null fields.